EventBus messages across the app are posted and matched using bare integer codes such as 41, 48, 49 and 51. Nothing says what each number means, and senders and receivers can silently drift apart. Each event code should have one shared, named definition that every poster and subscriber refers to. Then the intent is readable and a mismatch is harder to introduce.

In SetUpListingActivity, both the successful delete path and the successful publish path clear the "publish_house" preference, show a toast, post a MessageEvent with code 51, and finish. Elsewhere, 51 is what triggers a house-list refresh. HouseListActivity reloads from page 1, and PublishActivity switches its pager back to item 0. The only link between sender and receiver is the literal 51, so the meaning lives in people's heads. The same problem applies to 41/48 for edit mode, 49, 23, 33 and 17 in other classes.

I'll use a single constants holder in the constant package and reference it everywhere, rather than adding per-class constants. Per-class constants would just duplicate the numbers and reintroduce drift. The codes must keep their existing integer values. That keeps behaviour identical, and the switch in PublishActivity needs compile-time constants for its case labels. In this file, only the two posts of 51 change, plus the import. Every other poster and subscriber has to switch over too, or a leftover literal will still work by accident and hide the gap. I still need to search the rest of the project for remaining raw codes. A quick test should assert that each constant equals its old number.